The e-sign screen and the final screen of the jetapp flow get nothing injected. They are not wired into dependency injection the way the other steps are, so they cannot get their presenters or other dependencies. Both should be injectable like the existing fragments, so the flow works through to the end.

The Dagger module that uses ContributesAndroidInjector covers the earlier steps, including the feedback form, income proof, login, signature and view-image fragments. JetESignFragment and JetFinalScreenFragment have no contributor entry, so when either one asks for injection, Dagger has no subcomponent to build it from. I'm adding one contributor for each. The e-sign fragment probably needs nothing beyond its own field injection, so a plain annotation with no modules is enough.

The final screen is different. Its presenter depends on FinalPageView and not on the fragment type. Following the pattern of JetViewImageModule, I'm giving it a small submodule, JetFinalScreenModule, that binds the fragment as FinalPageView. I still need to confirm that JetFinalScreenFragment actually implements FinalPageView, or the Binds won't compile. A test should check that both fragments come out injected and that the final screen's presenter holds that fragment as its view.